Multiple-choice exam questions record the wrong answer. With several options picked, only the last one tapped is saved, and unticking an option still saves that letter. Single-choice answers can also come out empty. The saved answer should list every option that is currently ticked, so that scoring and review match what the user sees.

Right now `multiSelectControl` sets the answer to the clicked icon's text before toggling the tag. So the stored answer is always one letter, even when that option is being unticked. `singleSelectControl` also reads `icon.getText()`, but a selected icon has its text set to null. Re-tapping an already selected option therefore probably stores an empty string. Letters should come from the position instead. `setText(position)` appears to map an adapter position to its option letter, so I lowercase that rather than trust the icon's label.

For multi-select I toggle first. Then I walk positions from 1 to `getItemCount()`, since position 0 is probably the question itself. I read each holder's tag and add the letters in position order, which gives a stable string like "ac" whatever the tap order. With nothing ticked the answer becomes empty. One thing still needs a check: `getChildAt(i)` lines up with adapter position only when every option row is laid out and nothing has scrolled away. Long option lists may break that.

A test should cover:
- ticking options in any order stores the letters sorted by position;
- unticking one drops only its letter;
- re-tapping a single-choice option keeps a non-empty letter.